The image picker helper leaks input streams: the stream used to decode a bitmap and the one used to read EXIF orientation are never closed. If an image cannot be decoded, the code crashes with a null dereference instead of reporting a clear error. When external storage is not mounted, the temporary camera file points at the app's files directory itself rather than at a file inside it. All three should be fixed.

In `decodeSampledBitmap`, the code opens an input stream from the content resolver and hands it straight to `BitmapFactory.decodeStream`, and nothing ever closes it. The rotation check has the same leak: it builds an `ExifInterface` from an `openInputStream` call inline, so no reference to the stream is kept. I'll hold each stream in a local and close it in a finally block so it gets released even when decoding or EXIF parsing throws. I'm not using try-with-resources. Its availability probably depends on the project's minimum API level, and that still needs a look. Try/finally works either way. The earlier bounds-decoding stream in the same method probably needs the same check.

In the sampling loop, `decodeStream` can return null for an unreadable image, and `decoded.getWidth()` would then throw a NullPointerException. I'll throw an `IOException("Unable to decode image")` right after each decode attempt instead. That makes the failure explicit, and callers probably already handle IOException. Separately, the fallback branch assigns `context.getFilesDir()` itself as the image file. The camera would then be asked to write to a directory, and the parent-directory creation that follows would act on the wrong path. It should be a "tempImage" file under that directory, matching the external-cache branch. Tests should cover a null decode raising IOException, and the internal-storage path ending in "tempImage".